The single-camera screen player in the multi-channel player package no longer builds. The player view-binder interface it implements has moved to the privarex package and now declares Kotlin properties instead of getter functions. Zoom-value lookup, the lifecycle-scope helper, the video-talk capability check, the toast helper and the share-token callback type have also moved or been renamed. The player should compile against these current APIs and behave exactly as before. That includes the video-talk buttons, the offline and switched-off toasts, private-share tokens, zoom and everything it reports to the multi-player host. The sibling merged players are being brought into line the same way.

Right now `ScreenDevicePlayer` implements the view-binder contract through `override fun` getters: `getPlayerController`, `getPlayerView`, `getPlayersCount`, `getPlayerControllers`, `getLayoutDeviceListItemStatusBindings`, `getGuideTargetView`, `getDragView` and `getBallPlayerView`. `IMultiPlayerViewBinder` now lives under `com.arcsoft.privarex.dhlive.mulichannel.player` and declares these as vals. Kotlin will not let a function override a property, so each one has to become `override val` with a getter. The getter bodies stay exactly as they are. The player view is still `viewBinder.dhPlayer` and the count is still 1. The controller map still has a single `SingleCameraConfig.Channel720p` entry. The status list is still one triple flagged true with a null config. Guide target, drag view and ball player view still return null. I need the explicit import because the interface is no longer in this file's package.

The other breaks are renames and moves, and I follow them without changing logic. In the inner data source, `CameraCapabilityUtils.getZoomValue` becomes `ZoomValueUtils.getZoomValue`, still given `mCameraInfo` and `viewModel?.isLive == true`, so a missing view model still counts as not live. `findLifecycleScopeOrOther` now comes from the privarex utils package. The visibility rule for both `videoTalk` and `ivVideoTalk` moves from `isSupportVideoTalk` to `supportsVideoCall`. In both talk entry points, the offline/update and switched-off branches switch from `ToastUtils.r` to `ToastUtils.showShort` with the same string resources. The early returns stay. I am assuming `showShort` is the same short toast the old call made, but that is worth confirming.

The share-token adapter needs more care. `ShareTokenCallback` used to implement `IOption.GetShareIdToTokenCallback`, whose `onReceived` took a typed `ShareIdToTokenResult?`. The token call now expects a `CLCallback`, whose `onResponse` receives `Any?`. I could rewrite the call site in `initPlayer` to use the `clCallBack<ShareIdToTokenResult>` helper the merged three-channel player uses. Keeping the small inner class is less disruptive, though, because `initPlayer` stays untouched. So the adapter implements `CLCallback` and forwards `shareIdToTokenResult as? ShareIdToTokenResult`. The edge case is a response of an unexpected type. The safe cast turns it into null, and the lambda should already treat null like a failed lookup rather than crash. I still need to check that the lambda guards on null.

I am also making `viewBinder` internal instead of private. The merged four-to-two player does the same with its `playerSelectorList`. Module code that has moved out of this class probably needs to reach the binding. I should check who uses it, and not widen it further than internal.

Other files have to change in step. `MergedThreeChannelPlayer`, `Merged4To2channelPlayer` and `MergeGunballPlayer` get the same property overrides and the same zoom and scope-helper moves. The four-to-two player also drops the old `y_2` screen helper for `ScreenUtils` and reads `isLive` as a property. Any caller that still calls `getPlayerView()` or similar from Java keeps working through the generated getters. Kotlin callers that referenced these as functions will need a look.

Tests should lock in what the host sees. `playersCount` is 1. `playerControllers` maps `Channel720p` to the current controller, including null before init. `layoutDeviceListItemStatusBindings` is one `(true, status binding, null)` triple. The nullable views return null. For zoom, the data source should pass the live flag through and treat a null view model as not live. For the token adapter, a `ShareIdToTokenResult` should be forwarded unchanged and any other object should arrive as null. For the talk buttons, offline, update and off states should each show their toast and not open the talk page.